The key screen reports itself to analytics under the wrong page name, so its visits get counted as the history screen's. The door list and the door Wi‑Fi check can also run at the same time and step on each other's state. Visits should be attributed to the key screen, and those two operations should not overlap.

In KeyFragment, mPageName is set to "HistoryActivity". This looks like a leftover from copying another screen, and it sends this fragment's page statistics to the history page. I'll rename it to "KeyActivity". That is a plain value fix, and nothing else in the fragment should depend on the old string.

getDoors() clears and refills mCarList, and isDoorWifi() reads the current Wi‑Fi SSID. If these are called from more than one thread, a clear can land in the middle of a rebuild. The simplest guard that fits is to make both methods synchronized on the fragment instance, so they never run concurrently. I'd rather not add a separate lock or a concurrent list type for such a small list.

This only helps callers that go through these two methods. Any other code touching mCarList outside them still needs a look. A test should check that repeated or overlapping getDoors calls leave a consistent list with no duplicates.